The checkout delegates still push one-off UI events (toasts, navigation, biometric prompts) through the old shared event bus, while the checkout screen is moving to a consume-once event flow. The biometric verification delegate needs to emit through the same channel as its sibling delegates. Otherwise its events could be dropped or replayed, and the screen would be wired to two event mechanisms.

CheckoutBiometricVerificationDelegate keeps an `eventSink` field and constructor parameter typed as `unnamed.EventBus2` and passes `dispatchers` to its `DelegatingHost` parent. The sibling delegates are being switched from `EventBus2` to `ru.mimezo.coroutines.SingleConsumeFlow`: CheckoutRecipientDataDelegate, CheckoutPostamatDelegate, CheckoutPromocodeDelegate, CheckoutTooltipDelegate and CheckoutOneClickSubscriptionDelegate. If this delegate stays on the old type, the DI module that builds them all from one sink no longer type-checks. It would also have to keep both objects alive, so some events would go to a bus the screen no longer collects. I could add an adapter that wraps the new flow as an `EventBus2`, but that keeps the old type around for no gain. Changing the field and parameter type is the smaller fix.

Only the type changes. The parameter order stays the same, the field name stays the same and `super(dispatchers)` stays the same. Any `send` calls in this class probably still compile against the new type, but I should check. Whatever constructs this delegate, likely the screen's DI module, has to supply the `SingleConsumeFlow` instance. A test should pin down that an event sent by the delegate is consumed exactly once and is not replayed after resubscription.